When a vehicle inspection is finalized, the four submission paths behave differently. In one path, a successful reply does not mark the inspection as sent or save it locally before the next screen opens. In another, a network failure only shows a snackbar and never lets the inspector save the inspection. Some error replies leave the response body open. A null exception message can also break the error logging in the outer catch. All four paths should handle success, failure and cleanup the same way, so inspections are not lost or left with the wrong status.

There are four nearly identical callback blocks that send a finalized inspection. The comments in the current code already list where one block differs from the other three. In one success handler, once numberOS is known to be non-null, the code goes straight to building percentAlert and choosing the next screen. It never sets statusVistoria or calls salvarInspecao. The local record therefore never becomes Constants.STATUS_ENVIADA, and the app may later treat it as unsent or resend it. The fix is to set statusVistoria = Constants.STATUS_ENVIADA and call salvarInspecao() at the start of that numberOS branch, before the alert is built. That matches the siblings, according to the comment.

One onFailure handler switches the link with LinkContingencyUtils, dismisses the progress dialog and shows the snackbar with the exception text. Then it stops. The other three also set vistoriaFinalizada = true and call buildSimpleDialogSalvarInspecao, so the inspector can keep the work offline. I'll add those two calls after the snackbar, using the same "INFORMATIVO" title and the msg_error_internet_connection_gps_test string. I'm assuming that is what the siblings use, and I should check. I'm copying the siblings rather than inventing new offline behavior because the comments clearly describe a single intended pattern. A shared helper would be cleaner, but that means a bigger refactor of callbacks that each capture their own state.

In the third block, the non-201 branch sets vistoriaFinalizada and shows the status code but leaves the body open. I'll close it with a null check, because response.body() can be null. In the same callback, the branch that shows the snackbar also leaves its body unclosed. That looks like a leak too, so I'll close it there after snackbar.show(). The body is not read later in that branch, so closing it there should be harmless.

The outer catch calls Log.e("", e.getMessage()). If getMessage() returns null, Log.e can throw from inside the catch, and then FirebaseCrashlytics never records the exception. Wrapping the message in String.valueOf avoids that. As that catch's comment says, it does not cover the callbacks, so this fix only protects the setup phase.

To test this, I'd mock the Retrofit call. For the success path, I'd check that statusVistoria is STATUS_ENVIADA and that salvarInspecao runs before navigation. For onFailure, I'd check that vistoriaFinalizada becomes true and the save dialog appears. For the non-201 and snackbar branches, I'd check that the body is closed when present and that nothing throws when it is null. Finally, an exception with a null message during setup should still reach Crashlytics.